On the countdown-day share screen, picking an image or font stops working after the activity is recreated, for example after rotation or process restore. Taps on the image and font tabs should keep updating the share preview after recreation, as they do on first launch.

Right now the activity builds a fresh ImageFragment and FontFragment every time it sets up the ViewPager2 and attaches click listeners to those new instances. After recreation, the FragmentStateAdapter probably restores the previous fragments from the FragmentManager under the tags "f0" and "f1", which are ViewPager2's item-id tags. So the visible fragments are the restored ones. They never receive the listeners, and the instances that do have them are never shown.

The fix is to look up the existing fragments by those tags and reuse them, falling back to new instances when nothing is found. The existing setOnItemClickListener calls then attach to whatever is actually on screen. The safe casts handle a tag that is missing or holds the wrong type. This relies on the adapter's default item ids staying equal to positions. I still need to check that the adapter doesn't override getItemId. A test should recreate the activity, tap an image and a font, and confirm the preview updates.